The outsourcing screen tests build the fake "row picked from the selection list" result in a clumsy way. The file keeps its own little helper that turns key/value strings into a map, and then passes that map to a selection helper borrowed from the warehouse test class. This duplicates logic other tests already share and makes this test depend on an unrelated test class. I want these tests to produce the picked-row result the same way the rest of the suite does, without a private copy or the cross-test import. The tests must keep checking the same behaviour.

Right now the outsourcing test has a private static `row(String... pairs)` that walks the arguments two at a time and puts them into a `HashMap<String, Object>`. Every place a `DialogSelectList` result is faked wraps that map in `selected(...)`, which comes in through a static import from `WhWarehouseTest`. This happens in the factory pick for `sp_ad_wf_scan;1`, in the factory change on an existing bill, in the factory pick on the "裁片上车间" screen, and twice in the quick-entry flow: once for the `cut_counter` choice and once for the `seq_id` ticket choice.

The trouble is that there are two layers, and one of them is duplicated. `row` is a local copy of pair-to-map logic. The selection helper sits in another test class, so this file depends on a sibling test for shared plumbing. The test class already extends `AppTestBase`. I believe a `selected` that takes the key/value pairs directly as varargs is already reachable from there, because nothing outside this file is meant to change. I still need to confirm that overload exists, that it accepts `String...`, and that it builds the same intent extras the map version did. If it doesn't, the calls won't compile, or they will resolve to something else.

So the plan is to call `selected("emp_no", "66", "employee_name", "Factory A")` and the like directly. Then I delete `row`, the static import of `WhWarehouseTest.selected`, and the `HashMap` and `Map` imports that only `row` used. I considered keeping `row` and moving it into the base class, but that keeps two steps at every call site for no benefit. Keeping the import from `WhWarehouseTest` would leave the cross-test coupling in place. Dropping the static import matters for another reason too. If both an imported `selected` and an inherited one were visible, it would be less clear which one a call uses. With the import gone, the unqualified name should resolve through inheritance. The other static imports from `WhWarehouseTest`, `pick` and `withText`, stay, because they are still used for the menu choice and for clicking the "T-5" row.

There are a few edge cases to check. The old map stored every value as a `String`, even numeric-looking ones like "66", "12" and "8". The assertions compare against strings such as `"66"` for `fty_id` and `"8,"` for `seq_id`. So the varargs helper has to keep the values as strings and not convert them to numbers. Pair order also has to match the old loop: even index is the key, odd index is the value. Single-pair calls like `selected("cut_counter", "12")` and `selected("seq_id", "8")` must still work. An odd number of arguments was never valid with `row` either, so I don't need new handling for it.

No production code changes, and nothing else in this file needs to move. The JSON fixtures, the `answer` setups, `deviceScan`, and the `waitFor` conditions all stay as they are. After removing `row`, one blank line is left where the helper used to be. That is only cosmetic.

For verification, the existing tests are the specification. The factory tests must still see `fty_id` of "66" or "67" in the last `sp_ad_wf_scan;1` or `sp_wf_scan` call. The workshop caption test must still show "Factory A" in `txt_fty_name`. The quick-entry test must still end with "T-8" in the views and `seq_id` of "8," with `wf_id` "77" in `sp_wf_scan;11`. If all of these pass unchanged, the shared helper builds the same result intent the local map version did.